The timing screens for infrared remotes, scene lamps and multi-socket timers format clock times and weekday masks in inconsistent ways. Some call a general string helper's day formatter, others a weekday formatter, and each needs a Context. As a result, the same repeat mask or start time can read differently from one screen to the next. On top of that, saving an infrared timing task does not reliably reach its listeners, because the event-bus call uses a method whose name is unclear. Times and repeat days should look the same on every timing screen, and a saved infrared timing should be published to its listeners.

In the infrared timing setup activity, `StringUtils.formatDays(this, dayFlags)` fills the date label and `StringUtils.formatTime(timeStart)` fills the time label. The date label is set in several places: during initialisation for both a new and an existing task, in the radio-group handler, and when the date picker returns on request code 2. The time label is set during initialisation and after the time picker is confirmed. The radio-group handler adds 0x80 to `dayFlags` for the one-off option and removes it for `rb_repeat`, then refreshes the label.

The sibling screens are out of step. `TimingTaskAddActivity` uses `formatWeekDays`, while the adapters and the many-socket fragment use `formatDays`. Every one of these calls takes a Context. I want all of these screens to go through one weekday-repeat formatter and one HHMM time formatter. Neither should need a Context, because the label text already comes from `FunSDK.TS`. That gives one place that decides how a mask or a time is rendered. It also avoids the other obvious option of keeping `StringUtils` and choosing one of its two day methods, which would leave the split in place for the next screen that gets written.

The save path has a second problem. It calls `EventBus.getDefault()` followed by a method whose name is unclear. What the code needs to do is post the assembled `InfraredRemoteTiming` to subscribers and then `finish()`. I'll make that call an ordinary `post`, so the listing screen is actually told about the new or edited timing.

There are edge cases. `timeStart` is an integer built by concatenating a zero-padded hour and minute, so any time before 10:00 loses its leading zero once it is stored as an int. The formatter therefore has to pad back to four digits. For example, 5 must render as 00:05. The day formatter receives masks both with and without bit 0x80 set, because the label is refreshed right after the one-off bit is toggled. It must treat bit 7 as the once marker and not as an eighth day. A mask with no days selected also has to produce something sensible.

The same swap is needed in `TimingTaskAddActivity`, `TimingTaskAdapter` (inside its own `formatWeekDays` fallback), `InfraredTimingAdapter` and `ManySocketTimingFragment`, plus the import changes in each. In that fragment, the `@BindView` annotations have no view ids, so ButterKnife cannot bind them. They need their ids filled in along the way. Other callers of the old helpers probably exist and still need to be checked.

Tests should pin down the following. HHMM values such as 0, 5, 930 and 2359 must render as zero-padded hour:minute strings. Masks for a single day, all seven days and a consecutive run must each format correctly, with and without 0x80. Finally, confirming in the infrared timing screen must post exactly one `InfraredRemoteTiming` carrying the chosen enable state and remote before the activity finishes.